On the fast join screen, tapping the button that should start a chat with customer support does not open any chat. Users expect it to open the Zoho support chat so they can get help while joining.

In JoinFastFragment, the callback registered with binding.btnSubmit calls EntryUtil.instance.closeZohoChat(). Going by its name, this closes the Zoho chat rather than opening it, so a user asking for help sees nothing happen. This is probably a mix-up left from when chat handling sat behind EntryUtil. What the button needs is to open the chat for the current context. I will call ZohoManager.getInstance().openChat(requireContext()) directly from the fragment, which means importing com.lib.zoho.ZohoManager. I am not adding an open method to EntryUtil, because ZohoManager already provides the entry point and the fragment has a context at hand.

requireContext() throws if the fragment is detached. That is acceptable here, because the callback only fires on a click while the view is alive. I still want to check whether EntryUtil.closeZohoChat is used anywhere else before deciding whether to remove it. A UI test should confirm that tapping the button calls ZohoManager.openChat and no longer calls closeZohoChat.